The ME application agent config code has local names that mislead readers. Loop counters are called `obj` even though they are integer indexes. The setter for the metadata list takes a parameter named `applicationTags` but stores it as the metadata bean list. Related handlers have the same problem: lists named as maps, entries named as maps, ids named as agents or as generic "metadata". Rename these so each name says what it holds, with no change in behaviour.

In `MEApplicationAgentConfigProcessor`, `addAgentMetaObj` and `addServerMetaObj` loop with `for (int obj = 0; ...)` and then call `getJSONObject(obj)` to get the real JSON object, `agentObj`. Reading `obj` as an object is wrong, so I'll use the plain `i`. `setMEApplicationMetadataList` takes `applicationTags`, which suggests a list of tag strings, but it is stored directly as `meApplicationMetadataList`. Naming the parameter after the field makes the `this.` assignment read correctly. The Javadoc says the given list is kept rather than copied and that null disables append and lookups. That contract stays as it is, and so does the indexOf-based tag merging.

The same kind of cleanup goes into the sibling handlers. In `MEManifestGenerationHandler`, `configurationMetaDataMap` is a `List`, and the `Map.Entry` loop variables are named as if they were whole maps. In `MEAgentHandler`, the cycle check calls its adjacency list `it` and each neighbour `l`, the result-bean copy is called `temp` in both branches, and there is a leftover `agentId` local that is never read. In `MEMetadataHandler`, `meAgentId` actually holds METADATA_ID. Each of these is a local rename or a dead-local removal, so call sites, signatures and public names stay the same. One thing to watch: the new names must not clash with existing locals in the same scope. Tests need no new assertions. The existing tests, or a build plus the current processor and manifest tests, should confirm that behaviour is identical.